The network request layer has accumulated several names for the same two operations. Building a request can be RequestFactory.createRequest, createJsonRequest, createRequestWithParams or create. Dispatching one can be send, sendRequest, sendListRequest, sendResultRequest, request or execute. Which one appears depends on which API class you open, so the code is harder to read and new code keeps copying whichever variant it lands near. The goal is one naming convention across all the API and repository classes that extend BaseNetRequest. No endpoint, parameter or callback behaviour should change for callers.

In AddressBookApi every method follows the same two steps. It builds a NetRequest with RequestFactory.createRequest, passing only the school URL or the URL plus a JSON string. Then it hands the request to send, along with either a ListCallback or a ResultCallback. The other classes in the same family use different names for the same steps. ScoreRepositoryImpl calls sendListRequest for list callbacks and sendRequest for result callbacks. ReimburseRequest adds sendResultRequest and createRequestWithParams. OneCardReportApiImpl uses execute. ExamOperateRequest already builds with create but dispatches with request. Nothing is functionally wrong here. The problem is that the vocabulary has drifted, and each file shows only its own dialect.

I am settling on RequestFactory.create for building and sendRequest for dispatching. Both names already exist and are already in use: ExamOperateRequest calls create, and ScoreRepositoryImpl and ContactUpdateApi call sendRequest. Picking those two means the fewest call sites move. The alternative would keep separate names per callback type (sendListRequest and sendResultRequest) or per body type (createRequest versus createJsonRequest). That encodes in the name something the argument types already say. Java overloading can pick the right path from a ListCallback versus a ResultCallback, or from a one-argument versus two-argument create. So one name is enough, and the compiler enforces the distinction.

This only works if BaseNetRequest really offers sendRequest overloads for both ListCallback<T> and ResultCallback<T>. RequestFactory also needs create(String) and create(String, String). I need to check those before I touch the callers. One case deserves a specific look. YellowPageApi's loadYellowPages-style methods pass a ResultCallback under a parameter named listCallback. Overload resolution follows the declared type, not the name, so those still go to the result path, which is correct. I also want to confirm that the two-argument createRequest, createJsonRequest and createRequestWithParams all built the same kind of request with a JSON body. If one of them set a different content type or method, folding it into a single create would silently change what goes over the wire. That equivalence is the main thing to verify in RequestFactory. The same goes for execute and request compared with sendRequest in BaseNetRequest.

Inside AddressBookApi the change is purely mechanical. URLs, parameter keys (pageNum, pageSize, keyword, bmdm, gh, bjid) and the JSON bodies built with JsonUtil.toJson stay exactly as they are. Only the factory and dispatch names change. The same rename applies to YellowPageApi, ScoreRepositoryImpl, ContactUpdateApi, OneCardReportApiImpl, ReimburseRequest, ExamOperateRequest and any other BaseNetRequest subclass. Once nothing calls the old names, I can remove or deprecate them in BaseNetRequest and RequestFactory. That stops the drift from coming back, because any leftover caller fails to compile instead of quietly using a stale alias.

I have to be careful about generics. Methods like loadAllClasses are generic in T and pass ListCallback<T>. If sendRequest's list overload is declared with a different bound, inference could become ambiguous or pick the wrong overload. Compiling the whole project will show that. An ambiguity error there would mean the overloads need adjusting, not the callers.

For tests, the thing to pin down is that each API method still sends the same URL, the same query parameters or JSON body, and routes the response to the same kind of callback. A test with a fake BaseNetRequest transport can cover this. It should capture the NetRequest for something like searchAddressBook and check the three params. It should check that delTopContact carries the gh JSON body. And it should check that a ListCallback receives a parsed list while a ResultCallback receives a single object.